The likes screen in LikesFragment no longer compiles against the current view models and screen signature. The received-likes and sent-likes view models now expose their state under different names, and LikesScreen now takes view state plus a swipe-refresh state for each tab in place of paging items and list states. The profile header needs the profile type rather than dashboard items. The fragment should wire up the current APIs so both tabs render again and support pull-to-refresh.

Today the fragment collects likesViewModel.uiState and elmeToViewModel.state. It turns each tab's likes flow into lazy paging items with collectAsLazyPagingItems and passes both view models' listState objects. It also passes profileIconViewModel.dashboardItems to LikesScreen. These names and argument types no longer match the view models or the LikesScreen signature. I collect likesViewModel.internalViewState and elmeToViewModel.viewState instead. I pass likesViewModel.viewState and elmeToViewModel.currentUiState as the screen's state inputs. For each tab I build a rememberSwipeRefreshState from the collected isRefreshing flag, so pull-to-refresh follows the view model. The paging import is no longer used, so I replace it with the accompanist swipe-refresh import.

The swipe-refresh state has to be remembered inside composition, because building it elsewhere would lose it on recomposition. I still pass it the current isRefreshing value, so it stays in sync when the collected state changes. For the header I pass profileIconState.type, read from the collected state, so it updates with the rest of the icon state. The fallback of " " for a missing profile section stays unchanged. I should check that the argument order matches LikesScreen's parameters. A UI test should confirm that a refresh in either view model shows the indicator on the right tab, and that each tab's list renders.